When the history of deleted goals has nothing in it, the history screen shows a blank list and gives no sign that it is empty. It should show its no-data layout while the history is empty and hide it once entries exist. Users should not be left wondering whether the screen failed to load or simply has nothing to list.

EventSource is one class that stands for several small lambdas, with `kind` choosing the behaviour. Over a BaseViewModel (kind 0) it maps each event to that view model's view stream. Over the HistoryViewModel (kind 1) it maps lists of deleted goals to history rows. Nothing lets the history screen react to whether the history is empty, so `mNoDataLayout` never follows the data. I add a third role over HistoryActivity as a LiveData Observer. This keeps the one-class-many-lambdas pattern rather than adding an anonymous class in the activity. The role stores the activity, leaves `viewModel` null, and in `onChanged` sets `mNoDataLayout` to VISIBLE when the value is Boolean.TRUE and to GONE otherwise. Using `Boolean.TRUE.equals` means a null emission hides the layout instead of throwing. The `kind == 3` guard keeps `onChanged` a no-op for the other kinds. I use 3 rather than 2, probably because another kind is taken elsewhere.

StateSource gets the matching observer role, which submits each list to `mAdapter.differ`. HistoryActivity then has to make `mNoDataLayout` and `mAdapter` reachable, which still needs a look, and register both observers on the view model's LiveData. A test should open the screen with deleted goals present and check that `mNoDataLayout` is GONE. It should also check that the layout becomes VISIBLE after the history is cleared.